When an auth error comes in, `onAuthError` reads the status from an `ApiException` through fields with unclear names that are not part of the documented `ApiException`/`Status` API. It should read the status code through the library's public accessors, so the code builds against the library and keeps working as it changes.

Right now `onAuthError` casts the exception to `ApiException`. It reaches the status through a chain of two fields whose names are unclear, then compares `status.statusCode` with 24. When the code matches, it writes `SystemClock.elapsedRealtime()` into the `AtomicLong` held in the `ConfigHolder` payload. Neither field name is something I can rely on from the public API. That makes this spot fragile, and it probably doesn't build cleanly against the library. The fix is to call `getStatus()` on the exception and `getStatusCode()` on the result, which keeps the logic the same.

I'll write the type out in full as `com.google.android.gms.common.api.Status`. A bare `Status` could resolve to some other class through this file's imports, so I still need to check those. I'll keep the null check, the single code 24, and the elapsed-realtime write as they are. A test should cover three cases. An `ApiException` with status code 24 updates the stored timestamp. Any other code leaves it alone. A non-`ApiException` exception is ignored.